The voice-message download callback is hard to read. Its constructor parameter and the success callback's argument have generic names such as `str`. The auto-play branch in `onSuccess` copies `this.listener` into several numbered local variables (`voiceMessageClickListener`, `voiceMessageClickListener2`, and so on) and an extra `chatMessageAdapter` local. That makes it tedious to check what happens after a voice file finishes downloading. The code should say what it means, with a descriptive name for the downloaded path and direct references to the listener's fields. Behaviour must stay exactly the same: same state update, same persisted path, same play-on-download condition. The related click listener's constructor also needs meaningful parameter names.

Today `onSuccess(String str)` clears the downloading flag for the message id. It then sets the message state to 5, stores `str` as the local file name, persists state and path through `ChatMessageDao.updateStateAndPath`, and notifies the adapter. After that it checks `adapter.listener != null`. If a listener is attached, it shows the holder's `drawWaverView`, points the adapter's `waveView` and `progressBar` at the holder's views, logs the path, and calls `onVoiceClick` with the message, position and adapter. Most steps in the playback branch reach those fields through a fresh local alias of `this.listener`. The aliases add nothing, because `listener` is final and never reassigned. They only hide that every access goes to the same object.

The clean fix is to rename `str` to `localPath` and reach everything through `this.listener` directly. I could keep a single local for the adapter, but one obvious name is clearer than a partial alias. The constructor parameter becomes `listener`, matching the field. In `VoiceMessageClickListener` I do the same for the constructor: `adapter`, `message`, `holder`, `position` in place of `chatMessageAdapter`, `chatMessage`, `viewHolder`, `i`. Shadowed names are fine there because the assignments already use `this.`.

The order of operations has to stay as it is. The existing comment says state 5 and the local path must be set before playback so the player finds the file. That stays true because `setState` and `setLocalFileName` still run before `onVoiceClick`. The null check on `adapter.listener` still guards the whole playback block, so downloads with no voice listener attached still just update and refresh. `onVoiceClick` still receives the same message, position and adapter instances. The other overrides in this class probably need only a glance to confirm they have no similar aliases.

A test should pin down the observable behaviour. After `onSuccess(path)`, the message has state 5 and local file name `path`, and the DAO receives the same id, 5 and `path`. When `adapter.listener` is set, `onVoiceClick` is invoked once with the listener's message, position and adapter, and the adapter's `waveView` and `progressBar` are the holder's views. When it is null, no playback call happens and the wave view's visibility is untouched.